When a user submits anchor authentication, the verification code they typed is ignored and an empty string is sent in its place, so the server can never check it. The code the user entered should reach the server with the rest of the submission.

Right now the submit handler reads mEtAnchorCode into `code`, but nothing uses it. The emptiness check covers name, idcode, phoneNumber, imageId, imageUrl and authDesc, and leaves the code out. After PhoneValidator.isIdCard accepts the ID number, submitAuthen is called with "" as its last argument. The user's verification code never reaches the server.

The fix is to pass `code` to submitAuthen in place of the empty literal. I'll leave the code out of the client-side emptiness check and let the server do the validation. The comment near the check should be reworded to say that. Adding a client-side check would change the "信息不能为空！" behaviour, and that isn't what this task asks for. I still need to confirm that submitAuthen and the request it builds put that last parameter into the verification-code field. A test should show that the text typed into mEtAnchorCode arrives in the request unchanged, and that an empty code still submits and doesn't raise the toast.